In the flexi pay screen, the local variable that holds the current CTC amount view in each inflated row is named as if it showed a currency. It is bound to flexi_currentCtcView and receives a formatted current CTC value, in both the flexi rows and the balance rows. The misleading name makes the row-building code harder to read and invites mistakes when someone edits it. The name should say what the view actually shows. Nothing visible to users should change.

In FlexiPayActivity, two loops inflate flexipay_list_item rows. The first builds rows from flexiPayTypes, flexiCurrentCtcs and flexiRevisedCtcs. The second builds them from balancePayTypes, balanceCurrentCtcs and balanceRevisedCtcs. Both loops look up three TextViews. The middle one is found by R.id.flexi_currentCtcView, but the local variable holding it is called flexiCurrencyView. That variable is then given CustomData.formatAmount of a current CTC entry. The code behaves correctly. The name simply doesn't match the layout id or the data it holds, so a reader could think the view shows a currency symbol or code.

I'm renaming the local to flexiCurrentCtcView in both loops. That matches the resource id and sits alongside flexiPayTypeView and flexiRevisedView. The other option would be to rename the layout id toward "currency", which would spread the wrong meaning into the XML and into any other code that uses the id. Since the variable is local to each loop body, the rename touches only its declaration and its one setText call in each loop. No other file needs to change. The background logic for the last row, which checks i against the list sizes, stays as it is. I'll do both loops together so they stay consistent.

Behaviour is the same, so no new test is strictly needed. If there is a UI or instrumentation test for this screen, it should confirm that the current CTC column still shows the formatted current CTC values for both the flexi section and the balance section after the rename.